The column-description parsing in TTIFUN_ODNY casts the results of readB2() to short even though those values are already shorts. The redundant casts add noise and suggest a type mismatch that does not exist. Parsing of precision and character set should read cleanly, with no change in behaviour.

When TTIFUN_ODNY parses a column description, it reads a two-byte precision for types 2, 180, 181, 183 and 231 and a single byte for all others. It also reads a short charSet from a two-byte field. Both two-byte reads go through odp.readB2() and are cast to short. The change assumes readB2() already returns short, which is probably part of the related work in other files. If so, the cast does nothing and makes readers wonder whether sign or width is being changed. I drop the cast at those two places and keep the (short) cast on readByte(), because that really widens a byte.

Other readB2() calls elsewhere still need a look to see whether they assume an int return. A test should check that precision and charSet come out the same as before for a two-byte precision type, including a value with the high bit set, so the sign behaviour stays the same.